Eight account screens, including change password, change phone, register, bind, forgot password, change PIN, get back PIN and vehicle user, each carry their own copy of the 60-second "get code" countdown. The button must behave identically on all of them. Keeping eight copies in sync is error-prone, so the countdown should live in one shared place.

In ChangePswActivity, showEmpty disables tvChangePswGetcode and starts a CountDownTimer of 60000 ms with a 1000 ms tick. Each tick sets the text from str_account_getcode_countdown with the remaining seconds. On finish it re-enables the button and restores str_account_getcode. The result is stored in codeTimer, probably so onDestroy can cancel it. The same block appears in seven other activities, differing only in which TextView it drives. Every one of them extends BaseActivity, so I'll put a protected helper there that takes the TextView, disables it, and returns the started timer. The button parameter must be final for the anonymous class.

I return the timer instead of storing it in a field on BaseActivity. That way each subclass keeps its own codeTimer field and its existing cancel logic without changes. BaseActivity needs new imports for CountDownTimer, TextView and the app's R. Behaviour should stay identical, including the string resources and timings. A test should check three things: the button is disabled right after the call, the text shows the countdown while running, and it is re-enabled with the original label after finishing.